The view binders for the authentication screens (sign-up, the second sign-up step, login, forgot password) are cluttered with casts that add nothing. Every lookup is wrapped in a cast to View, and every field assignment repeats the field's own type. That drags in widget and custom-view imports the binders otherwise don't need. It also means each binder must be edited whenever a field's declared type changes. I want these binders to rely on the finder's typing, so they carry no redundant casts or imports. Binding behaviour, listeners and error reporting for missing views must stay exactly as they are.

Right now SignUpFragment$$ViewBinder calls finder.findRequiredView for each id and casts the result to View. It then calls finder.castView and casts that result to the concrete field type: MaterialEditTextWithFont for birthday and firstName, TextView for the two warnings and tos, Spinner for gender, Button for signUp, and TextViewWithFont for toolbarTitle. Those casts are the only reason the file imports Button, Spinner, MaterialEditTextWithFont and TextViewWithFont. The sibling binders for SignUpFragment2, LoginFragment and ForgotPasswordFragment follow the same pattern with EditText, MaterialEditTextWithFont, Button and TextViewWithFont.

The cause is simple. findRequiredView already hands back a View, so casting it to View is a no-op. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the explicit cast only restates that type. I need to confirm castView's signature in the ButterKnife.Finder we build against before relying on this. If it returns plain View or Object, dropping the casts won't compile.

I'll strip both kinds of redundant cast and delete the imports that only existed to support them. I'll keep android.widget.TextView, because the text-watcher lines still cast view to TextView to call addTextChangedListener. Here view is declared as View and inference doesn't help, so that cast has to stay. The alternative would be to re-read the field, such as target.firstName, and attach the listener through it. That changes which reference the listener hangs off and goes further than needed. The same reasoning applies to termsAndConditions, which is assigned view directly as a plain View and needs nothing. The click listeners on birthday, signUp, tos and toolbar_back, the DebouncingOnClickListener bodies, and the failure-description strings all stay untouched. The order of lookups stays the same too.

There is one edge case I want to check. If castView's internal cast is unchecked under erasure, a view of the wrong type would not fail inside castView. It would probably fail at the assignment in the binder, which means a bare ClassCastException instead of the message that names the id and "field 'birthday'". With the old explicit cast, the same would be true at the cast site. So this is probably no worse than before, but I want to look at how castView catches and rewraps so I don't claim more. The other edge case is an ambiguous inference target, but every castView result here is assigned straight to a typed field, so the type is always determined.

The same edit has to go into the other authentication binders so they stay consistent. Any other generated-style binders in the project probably warrant the same treatment, and I'll need to look through them. The fragments themselves shouldn't change, since their field types are what inference now reads.

A test should inflate each authentication layout and bind its fragment. It should assert that every field is non-null and is the expected widget type. It should confirm that a click on the birthday field calls birthdayClick, and that text changes on firstName and on the birthday field call firstNameChanged and birthdayChanged. It should also check that two rapid taps on signUp call signUpClick once. A second test should bind a layout where one id holds the wrong widget type and pin down that binding still fails loudly at that field rather than silently assigning.